The Device class no longer builds now that the shared database base class exposes its server status and the related flags as nullable Kotlin properties. Device needs to compile against that API again, with the update check and the entity ID lookup behaving as they do today.

The update-check getter reads `this.serverStatus` and calls `isFalse()` on it. Both now fail to compile. The status is probably typed nullable now, and `isFalse` is a property rather than a method. I considered the `?.isFalse == true` form used in UserManager, but it quietly changes what a missing status means. So I assert non-null with `!!` and read `isFalse` as a property. The "any status other than false counts as updated" rule stays the same. A null status throws here, so whether null can reach this getter still needs a look.

In the lookup by entity ID, the `UtilitiesHelper.isEmpty` guard already rules out null and empty IDs. The compiler cannot see that, so `arrayOf(entityID)` is typed as holding nullable strings. A `!!` inside the guarded branch is sound.

The same property-style access has to be adopted in Preferences and PushGateway. Tests should pin two things. `isUpdated` must be false only for a false status. A null or empty entity ID must return null without querying.